The camera module's player views depend on a scattered set of old helper packages for click debouncing and logging. These include `clickext.singleClick` and `logging.Logger`, and other files use `click`, `log`, `ext` and `router`. The module should depend only on the shared common library's extension and utility classes. Each screen should keep the same debounced-click and logging behaviour, so the old helper packages can eventually be dropped.

In this look-back player view, three image buttons are wired with `singleClick` from `clickext`: forward-step, back-step and the start icon. Logging goes through `logging.Logger`. The view already imports `getColorRes`, `setGone` and `setVisible` from `com.callevex.common.extension`, so it is a half-migrated file. The cleanest fix is to finish that migration. I'll switch the clicks to `setDebouncedClickListener` and point `Logger` at `com.callevex.common.utils.Logger`. The call sites stay the same: `seekByStep(true)`, `seekByStep(false)` and `clickStartIcon()`. The nullable `findViewById<ImageView?>` with `?.let` on the start icon also stays as it is.

I could add a `singleClick` alias in the common library instead, but that would keep two names for one thing. Sibling views already settle on `setDebouncedClickListener`, and `LandLayoutVideo` moves off `setDebouncedClick` to it as well. So I'll use that one name everywhere. Before I rely on it, I still need to check two things. First, that the common debounce interval matches the old helper, because the seek-step buttons may be tapped quickly on purpose. Second, that the common `Logger.log(String)` has the same signature as the old one. The same import swap has to happen across the other camera views, dialogs and activities. A test should check that a rapid double tap on the step buttons seeks once per debounce window, and that the start icon still toggles playback.